The generated serializer for the "fixed" value, like its sibling serializers, calls the decoder and encoder through one-letter methods such as c, l, p, o and a. Reading it, you cannot tell where a structure opens or closes, where an element index is read, or where a string field is read or written. The local holding the descriptor is also declared with a type that differs from the one it is built as. I want these serializers to read plainly in terms of the standard structure and element operations, with their encoding and decoding behaviour left exactly as it is.

FixedSerializer builds a descriptor named "fixed" with two required elements, "text" and "unitSuffix". In deserialize it opens a composite decoder and loops on an index. On -1 it stops. On 0 it reads text and sets bit 1, on 1 it reads unitSuffix and sets bit 2, and on any other index it goes to w95.c and returns null. It then closes the structure and builds FixedValue from the mask and the two strings. serialize writes both strings in descriptor order and closes. The logic is fine. The trouble is that every call goes through a name like c, l, p, o or a, so the meaning has to come from the surrounding comments. From how they are used, c on the decoder or encoder probably opens the structure and a closes it. l yields the next element index, p reads a string element and o writes one.

I am going to call these through the descriptive Decoder, Encoder, CompositeDecoder and CompositeEncoder names: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The same mapping applies to PasswordResetRequestSerializer, the RemoteAssetIconCategory serializer and ExampleAssetTemplateSerializer. The nullable case there uses decodeNullableSerializableElement. Doing it the same way everywhere keeps the serializers comparable. I leave rz3 and w95.c alone because what they stand for is unclear.

The descriptor local is declared as PluginGeneratedSerialDescriptor but constructed as rz3, and the element registrations go through rz3's l method. I'll declare it as rz3 so the type matches the object and its l calls. In the sibling files the string serializer local is typed v95, and I'll type it as KSerializer there, since it only feeds a KSerializer array.

None of this should change behaviour, and a test should show that. Round-tripping a FixedValue should return the same text and unitSuffix, with both written at indices 0 and 1. Decoding input with both fields should give a mask of 3, and input with only unitSuffix should give 2. An element index outside 0 and 1 should still make deserialize return null. For the other serializers, probably the same kind of checks apply: the password-reset mask with only email set should be 1.